Paging screens across the app decide whether another page exists by comparing a response's has_more field against a bare literal 1. That includes the consultant Q&A list, search results, deal stories, comments, praise lists and subscriptions. The rule "only 1 means more pages" is repeated in comments everywhere. We want that meaning named once and shared, so every list reads and behaves the same way.

In this fragment, loadMoreQa only bumps mPage and calls consultantDetailTabList when mConsultantDetailQaRes is non-null and its has_more equals 1. isLoadNextPage adds the footer_consultant_detail_tab footer whenever has_more is anything other than 1. The same magic number sits in many other screens, such as DealStoryListActivity, SearchHouseActivity, MySubActivity, QAListNewFragment and the comment and praise fragments. Each one except SearchHouseActivity carries its own comment explaining it. If the meaning ever shifts, or someone writes "has_more > 0" in one place, the lists drift apart.

I'll reference a shared HAS_MORE value in the existing Constants utility class and import it where it isn't already imported. QAListNewFragment already pulls in other utils, so it may only need the import added alongside them. I'll keep the exact equality comparisons and the direction of each check, so zero, 2 or any other value still ends paging exactly as before. HAS_MORE must be the int 1, so behavior is unchanged. Other files still comparing against the literal need a look too. A test should pin down three things: has_more of 1 triggers the next page request with no footer, 0 adds the end footer, and a non-1 value such as 2 also ends paging.